When I open a folder inside my personal files, search from there, open a folder from the results and then press back, the search page shows the result list twice, stacked one under the other. Going back should show the search page exactly as I left it, with a single result list. A hardware Enter in the search box also seems to fire the search more than once. This matters because the duplicate list looks broken, and every trip into a result and back makes the page heavier. I also want a test that walks this path so it stays fixed.

Today `SearchFileFragment.initView` always builds a new `SearchFileListFragment` and adds it to `R.id.layout_search_content` through the child fragment manager. That is fine the first time. But when a search result opens `SearchNewFolderFragment` and the user comes back, the search fragment's view is recreated and `initView` runs again. The child fragment manager still holds the list it added before and puts it back into the container, and then a second list is added next to it. The user sees two lists.

The fix I want is to ask the child fragment manager for whatever already sits in `layout_search_content`. If a list is there, I reuse it and skip the add transaction. Otherwise I create and add one as now. I could remove the old list and add a fresh one, but that throws away its loaded results for no gain. Checking `savedInstanceState` also won't do, because coming back from the back stack probably gives no saved state, while `findFragmentById` reflects what is actually there. The cast is acceptable because only a `SearchFileListFragment` is ever put in that container. One thing still needs a look: the shared arguments Bundle is handed to the list further down. If that path calls `setArguments` on a fragment that is already added, reusing it could fail, so I must check that code.

Separately, a hardware Enter reaches `onEditorAction` on key down and again on key up, so one press can start two searches. I will take the `ACTION_UP` event and return early, so only the down press searches. Null events from IME actions are not affected.

The test should follow the real path. It opens tab 2 and personal files, then creates a folder named 归档 inside the first folder through the server's create endpoint. It opens that first folder, taps search in `PersonalNewFolderFragment`, searches 归档, opens the first result and waits until `SearchNewFolderFragment` appears. Then it goes back. Last, it asserts that `layout_search_content` in `SearchFileFragment` has exactly one child. That count is the precise symptom of the duplicate list.